The system permission checker has to report its answers through the callback interface that callers and the new permission classes use. That interface is `PermissionApi.Callback`, with `onPermissionGranted` and `onPermissionDenied`. The checker also needs to sign up with the listener registry in the way the registry now expects, so it keeps hearing when the app returns to the foreground. Without this, the camera permission and the "open settings, then re-check on return" flow cannot be built on the checker. A deferred check must report exactly once when the user comes back.

Today the checker gets its singleton with `ListenerRegistry.instance()`, registers itself with `addListener` in `onCreate`, and removes itself in `onDestroy`. It reports every outcome with `onGranted`/`onDenied`. This covers the request result, the deferred `onStart` check and the camera open/parameters probe. Those names belong to the new `PermissionCallback`, not to `PermissionApi.Callback`. The deferred-request test and `PermissionUtils` both hand the checker a `PermissionApi.Callback`, so every report has to go through `onPermissionGranted`/`onPermissionDenied`. The registry calls need to move to `getInstance()`. Registration should use `registerActivityListener`, which is probably the registry's hook for foreground-state changes; I still need to confirm that. Removal stays `removeListener`.

I could make the checker take `PermissionCallback` directly. I'd rather keep it on the nullable-result `Callback` and do the adapting at the edge. `PermissionUtils.toCallback` already wraps a `PermissionCallback` and drops null results, so the permission classes never see the checker's types. The logic itself should not move. A grant in the request-result path still removes the same request code from `permissionsToCheckOnStart` and `callbacksToCheckOnStart`, so the callback is not fired twice. A denial still calls `markDenied` before reporting. The deferred maps are still cleared after one pass. Camera release failures are still swallowed so they cannot override the reported outcome. Other callers of the checker and of the old registry methods probably need the same renames, and I still need to look for them.

The test should pin down the deferred flow from start to finish. Defer a camera request while the activity is running and check that nothing is reported yet. Stop the activity, grant the camera permission, and resume it; exactly one "granted" should arrive. Run a second stop/resume cycle and check that it adds nothing.